When the flip-clock countdown borrows from the hour tens digit, the hour ones digit rolls to 3 instead of 9, so the countdown shows a wrong time (for example 10:00:00 becomes 03:59:59 instead of 09:59:59). The display should roll the ones digit to 9, like the other digits. The single-argument constructor should also build the view the same way as the attribute-based one.

In the countdown tick, when seconds, minutes and the hour ones digit are exhausted and mFlipHourLeft.getCurrentValue() is above 0, the code flips the hour tens digit. It resets minutes to 5 and 9 and seconds to 9, but it sets mFlipHourRight to 3. The 3 probably comes from clock-style 24-hour rollover, where a tens digit of 2 caps the ones digit at 3. That does not fit counting down from an hour tens digit of 1 or 2: 10:00:00 becomes 03:59:59. The ones digit should be 9 here, the same way a decimal borrow works everywhere else in this branch.

While I am in this class, the one-argument constructor calls super(context) and init(context) directly. I'll chain it to this(context, null) so there is one initialization path. I still need to check that the two-argument constructor calls init and handles a null AttributeSet. A test should start at 10:00:00, tick once and expect 09:59:59. It should also check 20:00:00 going to 19:59:59.